Null checks in this lambda, and across the project, go through an unclearly named helper, O3.j_2, which takes the message first and the value second. This makes the checks hard to read and review. They should use Kotlin's standard null-check intrinsics consistently, with no change in behaviour.

In DisappearingTimerSetter, the lambda casts its argument to a String and checks it with O3.j_2.f("it", str). It then strips everything except digits and checks the StringBuilder result with O3.j_2.e("toString(...)", string). Finally it passes W3.i_2.v0(this.value, string) to the target callback. The f and e calls probably correspond to checkNotNullParameter and checkNotNullExpressionValue, but the names hide this. Replacing them with the Intrinsics calls states the intent directly.

The main trap is argument order. The helper takes the name first, while the Intrinsics methods take the value first. Each call must be swapped with care, or the label string ends up checked in place of the value. The same swap is needed in PeerObserver, ProfileFieldSetter, JavaLangRefCleaner and probably other places, along with any import of O3.j_2. A test should check that a null input still throws with "it" in the message, and that "a1b2" still reaches the callback as digits cut to value characters.